On the points detail screen, if loading the next page of sign-in records fails, the next pull-up skips that page and those rows never appear in the list. A failed load-more should leave the page counter where it was, so retrying fetches the same page.

Right now `signInfo()` requests `pageNo` with `pageSize` through `userModel.signInfo`. The counter is probably incremented before a load-more request is made, and nothing undoes that when the request fails. In the fail callback I only finish the refresh layout and toast. In the success callback's non-success branch I only show "积分详细获取失败！". Either way `pageNo` stays one ahead, so the next attempt asks for the page after the one that never loaded.

The fix is to step `pageNo` back by one in both failure paths, and only when `isRefresh` is false. A refresh probably resets `pageNo` to its first value, and I don't want to push that below the starting page. I should check where `pageNo` is incremented to confirm this. A test should pin down that a failed load-more, then a retry, requests the same page number, and that a failed refresh leaves `pageNo` unchanged.